The site's common product list screen is out of step with the rest of the app. It still overrides the old presenter hook instead of the one the base activity now expects. It points at view bindings the layout does not provide under those names. It drives the list adapter and the pull-to-refresh layout through cryptic calls that no one can read. It should build against the current base activity, layout and list libraries, and it should read clearly. Its behaviour must not change: refresh replaces the list, load-more appends, and the footer says when nothing more is left.

The activity extends BaseActivity<Nothing> and returns null from newPresenter. Other screens now override createPresenter and return null there, so this screen has to follow the same contract. Otherwise its override no longer matches anything. In initView it sets up binding.toolbar and binding.recyclerView. I expect the layout this screen binds to names them commonToolbar and rv, but I still need to check that against the layout file before I rely on it.

The rest of the file calls the adapter and the SmartRefresh layout through single-letter methods: e0, f0, y0, j0 and m on the adapter, and m, J, o, j, O and Y on the refresh layout. Why they look like this is unclear. I can map each call from its position and purpose. The one after submitList on refresh is the refresh finish. The pair chosen by nextPageUrl are the plain load-more finish and the no-more-data finish. The one in initListener taking a boolean turns load-more on. The adapter ones set the state view, enable it, set the layout type to 2, register the item click, and append a page. I will use the named public API instead: setStateView, setStateViewEnable, layoutType, setOnItemClickListener, addAll, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The other new screens already use some of these names, setOnRefreshListener, setEnableLoadMore and finishRefresh, which suggests they are the right ones. I am not adding any wrapper of my own.

The logic stays as it is. On the refresh path the list is replaced and the refresh finishes. On the load-more path the page is appended. If nextPageUrl is non-empty the footer finishes normally, and if it is empty the footer is marked as having no more data. onLoadMore fetches the next page only when nextPageUrl is non-empty, and otherwise marks no more data straight away. I will make sure that finishLoadMoreWithNoMoreData takes the place of exactly the calls that meant "no more". Swapping it with the plain finish would leave the footer spinning, or would stop paging too early.

A test should pin this down. A refresh replaces the items, and a load-more appends them. A response with an empty nextPageUrl puts the footer in the no-more-data state. An item click opens SiteProductDetailActivity with the item's url and kindId.